The background service's onCreate never gets its dependencies. It checks whether the application is an `e_2`, which is unclear, and then calls a screen-density helper instead of an injector. The push-id upload and camera-cache cleanup jobs are built from internal reactive classes with unreadable names, so they are hard to check or maintain. Several imported types also point at packages where they no longer live, so the service does not build against the rest of the project. The service should be injected whenever the application supplies a service injector. Both jobs should keep their current behaviour, written in the public RxJava API.

Today `onCreate` tests `getApplication() instanceof e_2` and, if that holds, calls `DensityUtils.inject(this)`. A density utility has nothing to do with filling in a service's collaborators. Whatever `e_2` is, the check is tied to an unclear type rather than to the contract that actually matters. The service is a plain `Service`, so the dagger-android route is to ask whether the application implements `HasServiceInjector` and, if it does, call `AndroidInjection.inject(this)`. I keep the guard rather than injecting unconditionally. That way a test or alternative application that does not provide a service injector still starts the service instead of crashing in `onCreate`. The comment above the guard still talks about density injection, so it is worth a look to make it match.

The two reactive jobs use classes like `h.c.s.e.a.o`, `h.c.c_2.g`, `h.c.v.a.b`, `h.c.o.a.a.a()` and `h.c.s.b.a.c`/`e`, with single-letter operators. From the call shapes, the push-id chain is a one-element source, then a map through `PushIdMapper`, then a filter through `PushIdFilter`. It subscribes on a background scheduler and observes on the main thread. The final subscribe call passes next, error and complete handlers plus `FlowableInternalHelper.RequestMax.INSTANCE`. I'll write that as `Flowable.just(id).map(...).filter(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, using `Functions.EMPTY_ACTION` for the completion slot. The camera-cache job becomes `Flowable.fromCallable(CameraCacheCleaner.INSTANCE)` on the same schedulers. Its error slot takes `Functions.ON_ERROR_MISSING`, which is probably what the old `h.c.s.b.a.e` stood for. I keep the four-argument subscribe with `RequestMax` and the existing subscriber and handler classes, so only the vocabulary changes and nothing about threading or demand does.

One subtlety is that `fromCallable` needs `CameraCacheCleaner` to be a `Callable`. `map` and `filter` likewise need `PushIdMapper` and `PushIdFilter` to be an RxJava `Function` and `Predicate`, and the subscribe slots need `Consumer`s. I still need to confirm those types line up. With `ON_ERROR_MISSING`, a failure in the cleanup goes to the global RxJava error hook rather than being swallowed. That matches a missing error handler, and I assume it is the current behaviour.

The remaining compile problem is the imports. `ContactViewModel`, `DiversionRequest`, `CouponRepository`, `InfoViewModel`, `HomeViewModel`, `RequestBuilder`, `UserSession` and `ViewUtils` have moved out of the `lib.credit.common` packages into other modules, so those imports need to follow them. `HomeViewModel` now lives under `f.j.a.c0.m.y`, whose naming is unclear, but that is where the type is, so I'll reference it there. The `DensityUtils` import goes away with its only use, and `g.a.e_2` is replaced by the dagger-android imports. The related relocations happen in other files, so this service only has to agree with them.

For `AndroidInjection.inject(this)` to work, the application must actually implement `HasServiceInjector`. A component also has to contribute an injector for this service. Otherwise injection throws at runtime, and both still need checking. The rest of `onCreate` — the gaid logging and the channel lookup — stays as it is.

Tests should pin a few things down. An application without the injector interface must start the service without injection being attempted. For "upload push id" with a non-empty id, the id should pass through the mapper and filter, with the work running on the io scheduler and delivery on the main thread. Scheduler overrides via `RxJavaPlugins` and `RxAndroidPlugins` make that checkable. The filter should drop ids it rejects before they reach `PushIdSubscriber`. The "delete_camera_cache" flag should invoke the cleaner once and hand the result to `CameraCacheConsumer`.